The rental calendar month and date-key code in this file still calls formatDateTaipei as a plain top-level function taking a millisecond value and a pattern. The shared date helpers are moving to a receiver-style form on the timestamp. This code needs to follow that so it keeps compiling and produces the same text.

RentalCalendarMonth builds its month label in init. It formats startDate twice through formatDateTaipei(startDate, pattern), once with "yyyy" and once with "MM", and joins the two with 年 and 月. dateInteger formats a Long with "yyyyMMdd" and parses the result into a Long for comparisons.

Other callers in the project now call these helpers on the value itself. RentalCalendarActivity formats pick and return dates this way, and the coupon limit dialog uses endTime.formatDateTaipei and discountValue.formatIntCurrency. I'll switch both call sites here to startDate.formatDateTaipei and date.formatDateTaipei with the same patterns. That should keep the Taipei-zone output unchanged. I'm not adding a local wrapper with the old signature, since that would just preserve the shape the rest of the code is leaving behind. The import for the helper probably still needs checking against where the extension now lives.

A test should pin down two things for a known GMT+8 timestamp: the label text, such as the year followed by 年 and a zero-padded month followed by 月, and the dateInteger value. It should include an instant near midnight UTC, where Taipei is already on the next day.